When a cell refers to a missing data set, its value is empty. Aggregate functions such as COUNT, AVERAGE and MAX should ignore that empty value and not treat it as a number. An empty cell should not add to COUNT, drag down AVERAGE or become the MAX. Reports built over missing or partial data need totals that stay correct.

In the sheet sequence executer test, a cell over a data set that isn't there yields one empty box, and A1 comes back null. Formulas over an empty value still compute: C1, "=B1+1", gives 1, so plain arithmetic reads the empty value as zero. That is probably also how aggregates see it now, so COUNT(A1) counts it, AVERAGE(4, A1) averages in a zero and MAX(-3, A1) returns 0. That is wrong for aggregates. An empty value is no number and should be skipped. Arithmetic keeps treating it as zero. The fix belongs where the aggregate functions collect their arguments, not in the general empty-to-zero coercion, or C1 would break. I still need to check that the COUNT, AVERAGE and MAX implementations share one argument-flattening step.

I'll extend missingDataSetsAndBadFormulasLeaveEmptyCells with a cell F1 that weights three aggregates so one sum tells them apart: COUNT(A1) + AVERAGE(4, A1)*10 + MAX(-3, A1)*100. With empties skipped, that is 0 + 40 - 300 = -260. The negative MAX argument matters, because a zero that slipped in would win. The comment above the test should say that aggregates skip empty values.